In the complete-info screens, the local variable that holds the event tag sent to notifyDataChanged has a different throwaway name in each activity: "s" in the area-analysis and area-list activities, "t" in the pledge-city activity. The name should say what the value is. The three copies of the same logic should also read alike, so they are easier to review and keep in sync.

In onAddressSuccess, when from is "CompleteInfoAdapter", I start a string at "TAG_COMPLETE_INFO_CHANGE_SELF". I then reassign it by tabPosition: 0 gives self, 1 spouse, 2 cars, 3 finance. Any other value keeps the self default. The string is then passed to notifyDataChanged with the AddressBean. The logic is fine, but the name "s" hides that this is the event tag. CompleteInfoPledgeCityActivity and CompleteInfoAreaListActivity repeat the same branching with "t" and "s". I rename the variable to tag in all three so they match.

I could pull the tab-to-tag mapping into a shared helper, since the code plainly repeats it. That would change structure and call paths in three activities, though, and this is meant to be a rename only. Behaviour must not change. The default still applies for out-of-range tabs, the same tag strings go to the same notifyDataChanged overloads, and the area-list activity still does nothing for other callers. There is no new behaviour to test; a check that each tab index still yields its tag would cover the rename.